In the hall feed, scrolling to the last item can throw an index error when the scroll handler reaches past the end of the list. The rest of the video pause and cover handling then gets skipped. At the end of the list the feed should skip the missing neighbour cleanly, without erroring, and keep managing the remaining visible videos.

In HallFragment's scroll handling, the code pauses the video views next to the visible range and shows their cover views. For the item after the last visible one, it calls items.get(layoutManager.findLastVisibleItemPosition() + 1) with no check. The existing comment even admits that this throws when the index falls outside items and that the step gets skipped. When the last visible position is the final index, get fails, and the exception cuts off everything after it, including the handling of items.get(lastVisible - 1).

I'm putting an explicit bound check in front of that lookup: findLastVisibleItemPosition() + 1 < items.size(). The null check on getVideoView() and the pause and cover logic stay nested inside it. Wrapping the call in a try/catch would also work, but a plain comparison states the intent and stops relying on an exception for control flow. The lastVisible - 1 lookup comes after this and has no guard of its own, so it probably needs a look in a separate pass. A test should scroll to the final item and check two things: nothing throws, and the previous item still gets paused.